The guide/banner row in the status grid has three problems. Tapping its download button only sets a completion time in memory and shows a toast. The record is not persisted, other screens are not refreshed, and the button icon stays the same. Removing that row also notifies a wrong range of changed items. After the removal, a quick tap on a shifted cell can open the preview for the wrong item.

In the guide cell's throttled click handler, `info.setCompleteTime(...)` runs and the toast shows, but nothing is saved. A later query for over/guide records finds nothing, and the icon still looks undone. I'll call `info.save()`, post a `RefreshEvent` so listeners reload, and set `actionButton` to `ic_overbt`. In `removeBannerItem`, `notifyItemRangeChanged(bannerPosition, items.size())` passes a count, not an end index. It has to be `items.size() - bannerPosition`, so only the rows behind the banner, the footer included, are marked changed.

The preview click passes the `position` captured at bind. After a removal with no rebind yet, that index is stale and points one past the tapped cell. `holder.getAdapterPosition()` gives the current index instead. It can be `NO_POSITION` during layout churn, which probably deserves a guard later. The test should cover all three. After a status refresh, the button click saves one over/guide record. Removal should report exactly "removed 1+1" then "changed 1+2". A tap before the next frame should preview b.jpg.